When a workout with only a calories goal is saved and loaded again, the distance and time goals come back as goals of zero instead of absent. A reloaded workout should report exactly the goals it was saved with, so unset goals should stay unset.

Right now GoalData's JSON writer turns a null goalDistance or goalCalories into 0.0 and a null goalTime into 0 before storing them. On load these are indistinguishable from real zero goals, so hasDistance and hasTime, and probably hasGoals, come back true for a workout that only ever had a calories target. The fix is to stop inventing zeros: write the boxed value through put so a null goal stays out of the object, and for time keep the existing truncation to a long but only when a value is present. I am not changing the reader, but I still need to check that it treats a missing key as null rather than zero.

The round-trip test in WorkoutTest should pin this down. It sets a TargetGoal with just 300.0 calories before saveWorkout(true) and, after loadWorkout, asserts hasCalories is true and that hasDistance, hasTime and hasGoals are all false.